In `checkNotNullOrInvalid`, the guard on the three numeric arguments spells out the same null, zero and minus-one comparisons three times. It is hard to read and easy to get out of step with the rest of the code. I want it rewritten to use the project's shared number validity check, with behaviour unchanged.

Today the guard requires each of `arg1`, `arg2` and `arg3` to be non-null and to have a `toDouble()` that is neither 0.0 nor -1.0. Only then does it look up the invalid string token and check `arg4` and `arg5`. The three number checks are identical, so they should come from one place. I mean to use the `isNotNullOrInvalid` property on `Number` rather than add a local helper. Before relying on it, I still need to confirm that it applies exactly the same rule: converting with `toDouble()` and rejecting 0 and -1. Otherwise the function's documented behaviour would shift.

I keep the explicit `!= null` before each property access. That keeps the smart cast clear and does not depend on how the property treats a nullable receiver. Some edge cases depend on the shared property's exact rule. A `-0.0` compares equal to `0.0`, so I expect it to stay rejected, and NaN I expect to still pass. Tests should pin these down, along with the basic cases. Null, 0 or -1 in any one of the three positions should return null. Mixed numeric types such as `Int`, `Long` and `Double` with valid values should reach the string checks.